The section divider decoration for our lists is written against unclear, short member names (a base class `RecyclerView.l_2`, overrides `f` and `g`, calls such as `K` and `b`, and a `RecyclerView.n_2` params type) instead of the documented androidx RecyclerView API. So it does not line up with the real `ItemDecoration` callbacks, and dividers and row spacing cannot be relied on to appear. The class should extend the standard item decoration type and use the public RecyclerView names. The existing rules should stay as they are: no space after the last row, and no dividers next to section headers.

The class declares itself a subclass of `RecyclerView.l_2` and overrides two methods, `f` and `g`. It asks the parent for positions through `K` and for the item count through `getAdapter().b()`, and it casts layout params to `RecyclerView.n_2`. Judging by their bodies, `f` fills `outRect` per row and `g` paints the divider drawable. None of these names is part of the RecyclerView API the rest of the app is being moved onto. RecyclerView calls `getItemOffsets`, `onDraw` and `onDrawOver` on an `ItemDecoration`, so these bodies are probably never called, or the class does not build at all.

The fix is to move this class onto the proper names without touching its logic. It should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with `RecyclerView.State`. Positions come from `getChildAdapterPosition`, the count from `getItemCount`, and the cast is to `RecyclerView.LayoutParams`. I could add a thin adapter layer that maps the odd names to the real ones, but that keeps two vocabularies alive. The neighbouring code is switching to the real names at the same time: `StickyHeaderDecoration` overrides `onDrawOver`, and `AbstractListView` calls `addItemDecoration`. So renaming in place is the consistent choice.

The behaviour inside must stay exactly as it is. `getItemOffsets` returns early for the row at `getItemCount() - 1`. For any adapter, `onDraw` skips children that are not visible or have zero height, and skips the last adapter row. When the next child is a header, it skips that header as well by advancing `i`. It only checks the first child for being a header itself. The divider's top is the child's bottom plus `bottomMargin`, and its height is `dividerHeight`. Other code also needs a look: `SectionedListView` now takes `RecyclerView.ItemDecoration` as its decoration parameter, so anything that builds it with this class has to be checked against the new type.

A test should attach the decoration to a RecyclerView with a small sectioned adapter and check three things. The last item gets an empty `outRect`. Rows next to a header get no divider, while ordinary rows do. With a non-sectioned adapter, dividers appear under every row except the last. Another case should cover a first visible child that is a header, so that no divider is drawn above it.